The SDK utility has redundant casts in the loops that gather opted-out networks and unselected interests from the preference map. These add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In JalbeVikSDKUtil, two loops walk prefValueList.entrySet() using an Iterator<Map.Entry<String, String>>. Each time, the loop casts it.next() to Map.Entry<String, String>. The iterator is already typed, so next() returns that type and the cast does nothing. Whenever an entry's value equals "false", its key goes into exceptionOptouts in one loop and into exceptionInterests in the other. That logic stays as it is. I only drop the casts, so the loops assign it.next() directly. I could rewrite them as enhanced for-loops, but that touches more lines than needed for a cleanup, so I keep the iterator form.

The same cleanup applies to the JSONResponseConverter parsing code. There, getJSONObject already returns a JSONObject, so the extra (JSONObject) casts before reading "tpidKey" and "shortKey" can go too. No edge cases change, because compiled behaviour is identical. Existing tests on opt-out and interest collection should still pass. A small check that only "false" entries are collected would confirm this.